The chat screen has several problems. Time labels sometimes show on the wrong rows or go missing, because they depend on the order in which rows are drawn. Messages from a staff account whose name contains my user number show up on my side, as if I sent them. If the hold-to-talk gesture is cancelled, the recording tip stays visible. Without microphone permission, holding the talk button tries to record anyway. The message tab should also keep working when the follow list request fails. Each of these fixes needs a test so it stays fixed.

In the chat adapter, whether a row shows a time label is decided against a `preMsg` field that lives on the adapter and is set to whatever message was bound last. The label shows when there is no previous message, or when this message is more than 5 * 60 * 1000 ms newer than the previous one. That only works if rows bind strictly in order. RecyclerView rebinds rows out of order all the time: when an item is inserted, when a row scrolls back into view, when one row is refreshed. So row 0 can end up compared against a later message and lose its label. I plan to take the neighbour from the list itself with `mMsgList.getOrNull(position - 1)`, which gives the same answer however rows are bound. I'll drop the field. In the test, after I send "你好", rows 0 to 2 should read VISIBLE, GONE, GONE. That is the pattern a burst of messages sent close together should give.

The own-message check has a similar weakness. A row goes on the right when `userName` is null or merely contains `App.userId` as a substring. A staff account named "fictitious" plus my uid contains my number, so its messages look like mine. My own IM account is "real" plus my uid, so I'll compare for exact equality with that name. The test relays a message from the fictitious account to my real one. It then opens a ChatActivity with that target and targetType 2 and checks that row 0's left container is visible. I also call `JMessageClient.getConversationList()` first so the conversation exists before the screen opens. I probably need to confirm that the stub IM client needs this.

The voice button's touch listener handles ACTION_DOWN by showing the tips and starting `mMediaRecorder`, and it handles ACTION_UP by hiding them. ACTION_CANCEL is not handled. A parent can steal the gesture, or the window can lose focus, and then the tip stays on screen and the recorder keeps running. CANCEL should go through the same branch as UP. The test already has a small `press` helper. I'll press down, then cancel, and check that `vTips` is INVISIBLE and the item count has not changed. That pins down that a cancelled gesture sends nothing, just like sliding up to cancel does. The UP branch's send-or-discard logic probably already depends on the finger position, so with the finger still over the button I need to check it doesn't treat CANCEL as a send. The assertion on the count will catch that.

When microphone permission is denied, the recorder is never set up, but the listener still calls prepare and start on it. The simplest guard is at the top of the listener: if `PermissionUtils.isGranted(PermissionConstants.MICROPHONE)` is false, return false and do nothing. I'd rather do this than disable the button. The user can still switch to voice mode, and it is the press itself that has no effect. To test it, I deny RECORD_AUDIO through Robolectric and open a fresh chat. I answer the runtime prompt with the shared `denyPermissionRequest` helper, switch to voice, and press down and up on that activity's `vSendVoice`. The item count must stay the same. For that I'll give `press` an optional target view that defaults to the first screen's button.

Separately, the message tab loads the follow list. I want to know that opening MainActivity and tapping the message tab survives a failed `index/follow_list` request. After that, the normal path runs again with a fresh activity. I'll wrap the first open in `serverFails`, which the other test classes now use the same way.

Those other screens' tests change alongside this one in the same style, with failed requests followed by the REQ_FAIL toast. For this file, the new imports are the two helpers. Everything else the new assertions use has to be checked as already imported, especially the Manifest, shadowOf and RuntimeEnvironment ones.